The parameter names in the contract apply view interface don't match what is actually passed. For example, the location callback's first two doubles are named the wrong way round. Anyone implementing or calling these methods is misled. The names should describe the real arguments, and behaviour should stay exactly the same.

The view interface declares several callbacks whose parameter names contradict how they are probably used:
- `showNoChange` names its string `message`, but it appears to carry an order number.
- `isFinish` calls its lists `eftetNames` and `roleNames`, which are unclear, and its flag `isMday`. They seem to be the evidences already present, the evidences still needed, and whether submission is allowed.
- `showLocaltion` names its first double `latitude` and its second `longitude`, though the first is probably longitude.
- `backStatusAndStage` names its strings `matterName`, `stage`, `addFlag`, which look like check status, status and stage.

I'll only rename these parameters. I won't reorder them: in Java, parameter names don't bind callers or implementations, so reordering would silently change meaning at every call site. Renaming is purely documentary and compiles identically.

Both lists stay `ArrayList`, as the comment says, and every signature type stays the same. I'll also rename the matching parameters and fields in the adapters and the recorder activity for consistency. I still need to check that each implementing view reads its arguments consistently with the new names, especially the longitude and latitude order. There is no behaviour to test beyond a clean build.